On the ElroBex screen, the top bar's back button does not behave as expected. From the wallet page ("norleVexScreen"), back should step back inside the plan's own flow. From the plan itself, back should leave through the parent navigator. The screen should also use the screen background colour.

Today the TopBar's onBack sends everything to viewModel.onBack(currentDestination, navViewModel). That one function has to work out for itself whether to pop the inner NavHost or the parent navigation. The routing decision is hidden there, and it is probably wrong for one of the two cases. I want the choice to be explicit at the call site. When currentDestination?.route equals "norleVexScreen", I call viewModel.navigateBack() to stay inside the plan's graph. Otherwise I call navViewModel.navigateBack(). A null destination falls into the parent branch. That matches the title logic, which treats only that route specially.

I am also switching the Column background from LocalAppColors.current.background to screenBackground. VerticalSpacer now takes 4f instead of 4, so that call probably has to match a Float signature. I still need to check whether viewModel.onBack has other callers before dropping it. A test should press back on the wallet route, on another route, and with a null destination, and confirm which navigator handles each.